The view binding classes look up each child view with `ViewBindings.a(id, rootView)`. The name says nothing, and the id comes first and the root view second. That makes the binding code hard to read and easy to get wrong. I want every lookup in this binding and in the other bindings to use the clearly named `findChildViewById`, which takes the root view first and the id second. Lookup results, null checks and missing-id reporting should stay exactly as they are.

Right now `bind` in this binding sets `id` to each resource id in turn inside the `missingId` block. It calls `ViewBindings.a(id, rootView)` and breaks out on null, so the exception names the first id that is missing. The helper's name is unclear and its argument order is id first, root second. The same pattern repeats in the other bindings (bank details, phone confirmation, SMS verification, registration). I replace each call with `ViewBindings.findChildViewById(rootView, id)`, putting the root view first. I could leave a thin `a` alias around, but keeping two names for one lookup defeats the point, so I switch every call site. Whether `a` itself can then go away still needs a look across the project.

The order of checks stays the same, and so does the `break missingId` flow. That matters because `cancelDeposit` and `proceedToPayment` are both `MaterialButton`, so only their ids tell them apart. Swapping the two arguments by mistake would be a silent bug. Some bindings cast the result and this one assigns it directly, so `findChildViewById` probably has to return a generic type, as `a` likely did. The compiler will show whether the casts still fit. A test should inflate this layout and check that each field is the view with the expected id. It should also remove one view and check that the reported missing name is that view's id.